The grid screen and the explore rows call into the pagination helper, the Leanback widgets and RxJava with single-letter method names such as `a(...)` and `b(...)`. Nobody can tell what these calls do. The code should use the real, descriptive APIs so that it reads clearly and can be maintained. Paging, retry-after-error and teardown must behave the same as before.

Right now `ViewAllFragment` hooks pagination into the grid through an opaque `a(paginationHelper.paginationListener())` call. It loads the first page and retries after a successful error screen with `loadNextPage()`. It clears its `CompositeDisposable` in `onDestroy` with `disposables.a()`. `ExploreFragment` has the same problem: `rowsAdapter.b(...)`, `disposable.a()` and `scrollListener()`. I want these to use the meaningful APIs. The grid listener becomes `setOnItemViewSelectedListener(paginationHelper.onItemViewSelectedListener)`. Starting and retrying both go through `paginationHelper.start()`, which matches what the explore rows already call. Teardown becomes `dispose()`.

Moving from `loadNextPage()` to `start()` is a behaviour question. I need to check that `start()` loads the first page and that calling it again on retry is safe. `dispose()` and `clear()` also differ: dispose stops the container from accepting later subscriptions. The container is shared with viewAllPresenter, so I should confirm nothing adds to it after this fragment's `onDestroy`. A test should check three things: the first page loads when the view is set up, the selection listener triggers the next page near the end, and `RESULT_OK` from the error screen reloads.